For an extern proto declaration obtained from a scene on the client, such as through getExternProtoDeclaration, only the extern-specific calls checkLoadState and loadNow reach the server. The calls it shares with ordinary proto declarations, like getFieldDefinitions, isExternproto and createInstance, do not work on it, even though they work on a plain proto declaration. An extern declaration should behave as a full proto declaration: report its fields and that it is an extern proto, and still report and trigger its load state.

Right now ClientExternProtoDeclaration calls super(id, false), which tells ClientProtoDeclaration not to do its own registry lookup. The subclass then does the lookup itself and stores the result in a private field, also named remoteProtoDeclaration, typed as RemoteExternProtoDeclaration. That private field hides the superclass's reference, which is probably left null. So checkLoadState and loadNow have a remote object to call, but every inherited method goes through the superclass's empty reference and most likely fails with a NullPointerException. On top of that, a failed lookup is only printed to System.err and the object is still built.

The simplest fix is to stop keeping two references. I'll call super(id) so the superclass does the normal lookup, drop the private field and the subclass's own registry code, and in checkLoadState and loadNow cast the inherited remoteProtoDeclaration to RemoteExternProtoDeclaration. The object bound under an extern declaration's id should already be that remote type, so the cast should hold. I considered leaving the private field and also filling the superclass's reference, but that means two lookups of one name and two fields that can drift apart. I still need to check that the superclass field is visible to subclasses and not private. I also need to check whether anything else uses the two-argument constructor. If nothing does, it can probably go. A RemoteException still becomes InvalidProtoException, as it does now.

A test should build a scene with an ExternProtoDeclare pointing at a real file and a second one pointing at a missing file. For the real one, it should assert that isExternproto is true and that getFieldDefinitions returns the declared interface fields. It should also check that checkLoadState starts at NOT_STARTED_STATE and that loadNow moves it forward.